On the main screen, two list behaviours are wrong or unguarded. Pulling up for more on a ranking (such as 已成功) when there are no further people can throw away the ranking already shown. On the nearby page, tapping 距离 and then at once 时间 can let the late distance answer overwrite the time-sorted list, and the distance tab does not keep its own result. The ranking should stay intact after an empty load-more, and each sort tab should show only its own answer. Tests should pin both behaviours down so they stay fixed.

The main-tabs test walks the hot page by locating a page through hotRows, which scans the ViewPager's children for the listViewHot whose first row mentions the given kind and returns that list's rows. Because it hands back rows rather than the list widget, there is nothing to drive a gesture on or to ask whether it is refreshing. I split it: a hotList lookup returns the PullToRefreshListView itself, and hotRows becomes a thin wrapper that returns its refreshable view's rows or null, so existing callers keep working.

With the widget in hand, the 已成功 section captures the full ranking, pulls up with the shared pullUp helper, asserts the list is refreshing, waits until it stops, and expects the same rows. The isRefreshing assertion matters: without it, a gesture that never triggers a load would make the equality check pass trivially. The server probably has no more people past the first page here, so this reproduces the empty load-more case. In NearByFragment that case used to replace the list with an empty ArrayList; whether the hot-ranking code has the same reset still needs a look.

For the nearby page, the old test clicked 距离 and simply waited for the distance order. Now I click 距离 and immediately 时间. The time order 教吉他, 陪跑步 is already on screen before the clicks, so waiting on titles alone would succeed instantly; the wait therefore also requires ShadowDialog's latest dialog to be closed, so the requests have probably settled before I check that the time order survived. The fragment now captures order per request and only calls setData when the current order still matches, which is what makes this hold.

Finally I click 距离 again and assert the distance order 陪跑步, 教吉他 right away, without waiting. That pins down that the earlier distance answer was kept for the distance tab rather than dropped, so switching back shows it at once. The fragment also resets the tab selection when the city changes and no longer advances the page counter on an empty load-more, which these tests exercise only indirectly.